The video-row check lives in the home host test, but it has nothing to do with the host. It scrolls the home list, taps the YouTube icon and expects the full-screen player with the right video URL and playback started. The host test's description is already long, covering the side menu, FAQs, notifications, returning after hours away, country picking and data-clear pushes. The check belongs with the home screen test, which starts from first launch, skips login and declines location. It should verify the same behaviour there, including that no player class is missing at runtime.

Right now the host test holds theHomesVideoPlaysFullScreen. It looks up rv_home on the host, scrolls to position 3 and runs the loop for 500 ms. It then swaps the default uncaught exception handler so it can collect whatever ends the player's loader and playback threads. Next it clicks iv_youtube_icon, runs 3,000 ms and restores the handler. Last it asserts four things: the current activity is a VideoActivity, the video_url extra equals the server's base URL plus images/home/made_to_order.mp4, playerView is bound to player with playWhenReady set, and none of the collected throwables is a LinkageError. That check belongs to the home screen, not the host, so I'm moving it into the home screen test. That test already reaches the home screen from first launch and already has a rows field for the list.

In the home screen test I'll reuse rows instead of looking up rv_home again. Since the test has no host reference, I'll click through run.current. I'll keep the handler swap inside try/finally, so the global default is restored even if the click or the run throws. Without that, a failed test would leave a swallowing handler behind for later tests. The LinkageError filter stays as it is, because it is the signal that a player class is missing on the test classpath. Other throwables are tolerated but appear in the failure message.

This test file needs imports for assertEquals, VideoActivity, ArrayList and List, and its class comment should mention the video row. In the host test, the VideoActivity and List imports become unused and go away. Its comment drops the video clause. ArrayList still needs a look there before I remove it, since other tests may use it. The pinned behaviour stays identical: exact URL, player attached and playing, no linkage failure.